The UI framework's callback names say the wrong thing. The soft-key/command handler is called onIdle, the teardown hook is called onLoad, and the pointer-release handler is called handleDrag. Screens and widgets are hard to read and easy to misuse as a result. Rename these callbacks across the framework and every screen so that each name says what it does.

In SettingsScreen, onIdle(int action) is really the soft-key command dispatcher. Action 0 returns to valueSource, and action 1 validates the number from inputField against the ValueChecker. In hideNotify, confirmDialog.onLoad() is called right before the field is nulled, so that onLoad is plainly a release step, not an initialisation one. These misleading names come from the base classes, ComponentCanvas and the widget hierarchy. I can't rename them in this file alone: the overrides and the super calls have to match the base class. Otherwise an override quietly stops overriding, and soft keys or cleanup do nothing.

So I rename onIdle to onCommand and onLoad to onDispose. That covers the base classes and every subclass, including FormScreen, MainScreen, TextSearcher, ContactListScreen, ConfirmDialog and the others. ConfirmDialog's handleDrag also becomes handleRelease, and its buttons follow. Comments that mention the old names, such as the one here about skipping super, change with them. I keep the behaviour as it is: on an invalid value, the early return still skips super.onCommand. A test should check two things. Each soft key still reaches the right handler. Disposing a screen still releases its child widgets, and ConfirmDialog's listener is set to null.